On API levels above 20, every start command for the polling service spins up another polling loop, even when one is already active. Repeated starts should reuse the existing loop so that notices and thread updates are not polled several times in parallel.

Right now onStartCommand calls startPolling unconditionally when SDK_INT is above 20. The comment says a start there runs the loop thread, and the service tracks loop state in the running field. Nothing checks that field before starting, so each extra start (from the app or a system restart) probably adds another thread. Each thread then hits the server on its own pollInterval schedule. At API 20 and below, each alarm-driven start does a single pass of checkNotices and checkThreadUpdates, and I leave that branch as it is.

The fix is to call startPolling only when running is false, and to mark running volatile. It is written by whichever thread starts or stops the loop and read from onStartCommand on the main thread, so its updates need to be visible to both. I need to confirm that startPolling sets running to true before or as the thread begins, and that whatever stops the loop clears it. Otherwise the guard either never blocks a second start or blocks a legitimate restart. Check-then-act on a volatile is not atomic. That seems acceptable here because onStartCommand runs on the main thread. A test should send two start commands and assert that only one polling thread exists. It should also check that a start issued after the loop has stopped begins polling again.